The event dispatcher lets clients register connection listeners, but there is no way to subscribe to trade, depth, portfolio, alert, sector, index, order, quote or spread events. Clients need to register for each of these event types so they actually receive those events.

Right now EventDispatcher exposes registration and removal for connection listeners. A doc comment inside it says listeners run on the calling thread while the dispatcher lock is held. The class probably already keeps collections such as tradeListeners, depthListeners and spreadListeners, since I plan to add to them directly, but I still need to confirm each field exists and has a matching dispatch path. Without a public way to add to those collections, nobody can subscribe, so those dispatch paths never reach a listener.

I'm adding one synchronized add method per listener type, following the shape of the connection-listener methods. I considered a single generic register method keyed by type, but typed methods match the existing style and give compile-time checking. Because each add is synchronized, it can't run at the same moment as a synchronized dispatch.

Matching remove methods probably belong here too, and that still needs a look. Duplicate registration is an open question: it depends on the collection type. A test should register a listener of each kind, fire an event, and check that the listener receives it.